The QiniuUploader constructor parses the API base URL twice in one chained expression: once for the scheme and once for the authority. This makes the upload configuration hard to read and check. Tidy it so the URL is read once, with upload behaviour unchanged.

Right now the private constructor builds the UploadManager in a single chained call. It calls URI.create(AppConfig.apiBaseUrl()) twice, once to choose useHttps from the scheme and once to feed the authority into the FixedZone. The comment above says uploads go straight to the API host, so the SDK does not first ask which host to use. The logic is right, but parsing twice hides that both settings come from the same URL. If apiBaseUrl is not stable across calls, the two values could even disagree.

I'll parse the URL once into a local URI and take both the scheme check and the authority from it. Nothing changes in behaviour. The authority still keeps any port, and the exact "https" comparison stays the same. A malformed URL still throws in the constructor as before. A test should confirm that an https base URL enables HTTPS and that the zone host matches the URL's authority, including a port.